The reset-password screen cannot be built or used. The panel expects three helpers that are missing: one handles the server's reply when the reset request is looked up, one handles clicks on the submit button, and one handles the reply after the new password is saved. I want these restored so a user following a reset link sees the form, and an invalid request or a completed reset is handed back to the panel. Request errors should go through the app's usual error handling.

ResetPasswordPanel already has the pieces these helpers need. There is a static accessor that calls panel.resetPassword(), and the panel probably has buildForm and submitCallback, which the helpers will call; I still need to confirm their exact signatures. What is missing are the objects the panel probably creates by name and passes itself into. Each one keeps a final back-reference to the panel, and the reason for that field's unusual name is unclear. ReplyEmailPanel, OrganizationPanel and TabTicketPlain use the same shape: static nested classes that take the owning panel in their constructor. I will match that shape rather than switch to anonymous classes, so that existing call sites keep working and the panels stay consistent.

The lookup callback is an AsyncCallback<String[]>. If the reply is null or does not have exactly two entries, it calls submitCallback(null). Otherwise it calls buildForm(result[0], Long.parseLong(result[1]), null). A non-numeric second entry would make parseLong throw, so that case needs a look. The button listener is a SelectionListener<ButtonEvent> whose componentSelected goes through the existing accessor to resetPassword. The save callback is an AsyncCallback<Customer> that passes the customer to submitCallback. Both callbacks send failures to AppGlobal.handleRequestException. The file also needs imports for AsyncCallback, ButtonEvent and SelectionListener.

Tests should check these cases:
- A null reply, a one-entry reply and a three-entry reply all reach submitCallback(null).
- A valid pair reaches buildForm with the parsed id.
- A click triggers resetPassword.
- A save reply forwards the customer to submitCallback.
- Failures go to handleRequestException.